The social-jobs test for following a 魅店 taps "关注的魅店风采" on the 消息 tab without first checking what that entry shows. It should also confirm that the message list shows the followed shop's latest post (e.g. "书店: 新书上架") before the user opens it, since that preview is what users actually see.

Today the test signs in, follows the shop via "关注魅店", checks that the screen shows "书店", goes back, opens 消息, scrolls, taps "关注的魅店风采" and then checks two things: that the activity is UserFusStatusListActivity and that the screen contains "新书上架". Nothing checks the message-list entry itself. If the summary line for the followed shop's status were blank or wrong, the test would still pass, as long as the tap target exists and the list screen loads.

I'll split the single run call into two. The first goes back, opens 消息, waits, scrolls and shows the screen. I assert that it contains "书店: 新书上架", the shop name joined to the post text. The second call taps the entry and keeps the existing assertions. That way the test pins down the preview text before navigation, not just where the tap leads. The exact "name: text" format is an assumption I'll check against how the message list renders that row.